ServiceFactory and the neighbouring factory classes still take their dependencies as InstanceProvider, while the rest of the graph is moving to Dagger's internal provider types. The factories should accept the same provider type the component wires in, so the dependency graph type-checks consistently across files.

ServiceFactory already declares that it implements InstanceFactory. But its provider field, its constructor and its static create method all use InstanceProvider<ModificationDocumentUseCase>. ApplicationComponent is switching its fields from Provider3 to javax.inject.Provider and importing dagger.internal.InstanceFactory. Sibling factories such as ContextServiceFactory, DependencyFactory and ImageDownloaderFactory are changing their parameters to InstanceFactory<T>. Leaving this class on InstanceProvider would probably make it the odd one out when the component passes a provider in.

I'm changing only the types. I'll import dagger.internal.InstanceFactory, which the implements clause then also resolves to, and retype the field, the constructor parameter and the create parameter to InstanceFactory<ModificationDocumentUseCase>. The get body stays as it is; it builds a fresh holder on each call. I still need to check that the generic InstanceFactory type exposes a compatible get, and that every call site of create now passes an InstanceFactory. Compiling the component is the real check, along with a test that two get calls return distinct holders.